The fee screen test's check that the screen opens titled "VIEW FEE" reads the platform action bar. The fee screen uses the AppCompat support action bar, so the check cannot see the title it sets. The test should assert against the bar the screen actually configures.

FeeActivity_new now extends AppCompatActivity instead of the unclearly named androidx.appcompat.app.c. Its setup gets the bar from getSupportActionBar() and calls setTitle("VIEW FEE"). The test in opensOnTheTermwiseTabWithTheYearsFees still calls screen.getActionBar().getTitle(). That is the framework bar. Under an AppCompat activity it is probably null, so the test likely throws instead of comparing titles. I'll keep AppDriver.open returning a plain Activity and cast the result to AppCompatActivity before calling getSupportActionBar(). Changing AppDriver's return type would affect every caller. Using screen.getTitle() reads the activity title, not the bar text the screen sets.

The cast is sound because the fee screen is an AppCompatActivity. If the driver ever opened something else, the ClassCastException would point straight at it. I still need to check other tests and screens, such as Collections_new, for the same platform-bar call. The test should pin the "VIEW FEE" title and leave the visibility assertions for fees_term_list, fees_list and layMobileAppUsage as they are.